The locale helper builds its fixed language-code lists and sizes its options map with in-house collection helpers, and it uses an in-house null-check class. Kotlin's standard library already provides the same functions. Other classes in the app are being moved to that library, and this class should follow so there are fewer parallel helper copies to maintain. Behaviour must not change. The suggested-language order, the supported-code list and the language options map should all come out exactly as they do today.

This class builds two fixed lists of language codes, suggestedCodesOrder and supportedCodes, through ArrayUtils2.asList. When it builds the language options map, it sizes the LinkedHashMap with MapCapacityUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(optionsWithoutSystem, 10), with a floor of 16. It also imports an Intrinsics class from an in-project package whose name is unclear. These helpers appear to duplicate kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Other classes are already switching over: the blocked-contacts code now uses StringsKt, CollectionsKt.distinct and kotlin.io.CloseableKt, and the shortcuts code now uses CollectionsKt.listOf and Intrinsics.checkNotNull*. This class should use the standard versions too.

The swap is mostly mechanical. Both lists become CollectionsKt.listOf. The capacity line becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the 16 floor in the ternary. The Intrinsics import moves to kotlin.jvm.internal. I still need to check whether the in-house asList returned a mutable or fixed-size list. Kotlin's listOf with several elements returns a fixed-size list, so any code that adds to or removes from these lists would now fail. Both fields are private static final, so only this class needs checking. mapCapacity only sizes the map, so a small difference from the old helper would not change its contents, only how often it resizes. The Kotlin stdlib must be on the compile classpath, which it probably already is in an app that uses it elsewhere. I will leave the now-unused in-house helper classes for a separate cleanup, once no callers remain anywhere.

A test should check that the suggested list keeps its order: system default first, then en, es, it, fr and the rest, with unmatched codes skipped. It should also check that the supported codes still include "in" for Indonesian, and that the options map keeps insertion order and has the same entries as before.